When a snapshot cannot be fully written, for example because a directory under the snapshot root cannot be listed or a file fails to copy, the creator leaves a half-written zip on disk and its listener may never hear about the failure. Failed snapshots should leave no partial archive behind and should report the failure to the listener exactly once. File handles should not leak.

Right now the top-level method calls takeSnapShot on the root and then closes the ZipOutputStream. The code has no handling for a failure partway through. If takeSnapShot throws SnapShotCreationException, the zip stream stays open and the partial snapshot file stays on disk. Inside the traversal, file.listFiles() can return null for an unreadable directory, and the loop then fails with a NullPointerException instead of a clear error. When copying a file, in.close() runs only on the success path, so an IOException from read or write leaks the FileInputStream. I plan to check for a null listing, log it as SEVERE, and throw SnapShotCreationException with the directory path. Around the root call I will catch that exception, try to close zout (logging a warning if the close fails), delete the snapshot file, notify the listeners through notifySnapShotFailure, and rethrow. The file copy goes into try/finally so the input stream always closes.

Since the creator now notifies its listener itself, SnapShotManager must stop calling snapshotFailed a second time for SnapShotCreationException. It should keep doing so for other exceptions. I am not wrapping the closing of zout in the same guard, because closing is already handled separately. Tests should cover these cases. An unlistable subdirectory should produce an exception and no leftover file. The listener should be called exactly once. A missing root should still give an empty snapshot.